Across the popups, dialogs, adapters and helpers, view lookups still carry explicit casts that the generic findViewById no longer needs. They clutter the code and trigger redundant-cast warnings. Clean this up in CitySelectPop and its sibling classes, with behavior unchanged.

In CitySelectPop's constructor, check_nowcity is fetched with a (CheckBox) cast and rv_list with a (RecyclerView) cast, then used as before. The label text comes from SpDataUtil.getCity(), and the list gets a four-column MyGridLayoutManager. Neither cast is needed. The lint flags them because findViewById is probably the generic form that infers the return type from the assignment target. I assume the same holds for the popup base class, since the sibling pops call it the same way. That still needs a check against BasePopupWindow's signature before I drop the casts there.

I remove only the casts and keep the declared types, so the types stay in the source and the compiler still infers them. I don't switch to var or to view binding. That would be a wider change. The same cleanup goes into CityAreaPop, HouseTypePop, HouseStatePop, HouseDiquPop, QudaoTypePop (plus helper.getView and its now-unused RecyclerView import), BaobeixiangmuAdapter, AndroidBug5497Workaround, PrivacyAgreementDialog, AddHouseOrPlatformPop and BrokerOrCustomerPop. Nothing changes at runtime. A clean compile with no new warnings, and each popup opening with its list populated, is enough to confirm it.